The OkGo request code in the login screen is hard to read. It is full of redundant casts like (PostRequest) and (GetRequest) wrapped around chains that already produce those types, and in sendSmsCode the casts are nested around the tag(this) call. The same clutter shows up in other screens that build OkGo requests. I want these request builders written as plain fluent chains, with the same requests going out as before. That makes the login, SMS-code and WeChat login paths easier to follow and change.

Today the login screen builds its requests with casts around OkGo calls. The WeChat login, the generic phone login and loginByPhoneAndCode each cast the result of OkGo.<LzyResponse<LoginBean>>post(...) to PostRequest. sendSmsCode goes further. It wraps OkGo.get(...).tag(this) in a double cast to GetRequest before calling params. The typed OkGo builders already return request types whose chained methods keep the concrete type, so these casts are probably redundant. They hide the chain and hint that the type was once lost somewhere.

I'm dropping the casts and letting each chain run straight through: get or post, then tag, params (and retryCount(0) for WeChat), then execute. The other option is to keep the casts and only reformat. That leaves the noise in place, and a cast would hide a real type mismatch if the builder signature ever changed. Without them, the compiler checks the chain. Other files get the same cleanup. Where it applies, the now-unused PostRequest imports go and the trailing new boolean[0] arguments on params disappear. In this file the local variables are still declared as raw PostRequest or GetRequest. That should still compile without a cast, assuming the builder's return type is a subtype of the raw type. I need to confirm that against the OkGo version in the project.

The behaviour must not change. The same URLs, tags, parameters and retry setting should reach execute, and the same JsonCallback handlers should run. A test, or a manual check, should confirm three things. The SMS request still sends phone from the input field along with type. The WeChat request still makes exactly one attempt. Each login call is still tagged with the activity so cancellation by tag keeps working.